The equipment wizard test enters an upper-case hour meter ID and never checks whether the historical hours field appears. Users often type hex IDs in lower case, so the test should prove a lower-case ID still brings up that field.

Today the wizard test in EquipmentWizardTest selects a maintenance schedule and types "0A0B0C" into editTextHourMeterID. It then moves on without asserting anything about editTextUnitHistorical. That leaves two gaps. The upper-case spelling is the easy case, and the reveal of the historical hours input is not pinned at all. If the ID handling compares case-sensitively, a lower-case entry could silently skip the historical hours prompt, and nothing here would catch it.

I would rather change the existing step to type "0a0b0c" than add a separate test. The rest of the flow still runs after it, so the same run shows a lower-case ID both reveals the field and is accepted by the next step before notes are entered. Right after typing, before calling next, I assert that editTextUnitHistorical's visibility equals View.VISIBLE, with a message explaining why. That needs an android.view.View import. Whether the production code already normalises case still needs a look. If it does not, this test should fail and point straight at it.